Several measurement types still carry unclear names such as auX, lpt4, lpT3, coM9 and Nul. That makes the delegating getters in lpT4 and every other caller hard to read and review. Each should carry a descriptive name reflecting its role, with behaviour unchanged.

lpT4 is a Component that takes the process-wide root in its constructor and forwards a handful of getters to it through final__2. The root is the class that builds every component in order. The getters are default_, double_, private_ and super_, and their declared return types are the cryptic names lpt4, lpT3, coM9 and Nul. Nothing about the behaviour is wrong. The problem is that a reader cannot tell which of these is the root, the session timer, the service client, the lifecycle tracker or the app identity without opening each class.

I am renaming the classes themselves to MeasurementClient, SessionTimer, ServiceClient, LifecycleTracker and AppIdentity. I am also renaming lpT5 and Lpt3 to Config and PersistedState. Aliasing or commenting at each use site would not fix the names everywhere. Because this is a pure rename, lpT4 only needs its constructor parameter and return types updated. The bodies, the calls on final__2 and their ordering stay the same. Every other reference has to move too: the tasks holding a ServiceClient, lPT8, LPT1, cOM3's static access$100 call and the root's own fields and constructor calls. A clean compile of the whole package is the real test, along with existing tests passing unchanged.